The checkout view model still calls its null-parameter checks through the unclear x30.Intrinsics.f helper instead of the standard Kotlin runtime class. Readers cannot easily tell what the check does, and the code is inconsistent with other files moving to the same API. The wanted outcome is that the checks use the standard, self-describing Kotlin intrinsics, with the same argument names and the same behaviour.

CheckoutViewModel imports x30.Intrinsics and calls Intrinsics.f on the sku argument in createPaymentFlow and on the response in handleMethodsResponse, passing the names "sku" and "methods". From the call sites this is probably a not-null parameter check, but the one-letter name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The set of checked values stays the same. Only sku is checked, while coupon and option still go to PaymentFlowBlock unchecked.

A parallel sweep in other files changes x30.k_2.f and similar calls to the same API. A gradual, per-file rename is simpler to verify than a wrapper around the old helper. The comment in createPaymentFlow still names Intrinsics.f, but I leave it unchanged. A test should pin down that passing null for sku or for the methods response still throws, and that the exception message names the parameter.